The code has redundant casts that add noise and set off lint warnings. The message fade-in listener casts an int duration to long. Nearby files cast findViewById results and unbox Integers explicitly. The wanted outcome is cleaner code that reads simply and behaves exactly the same.

In MessageFadeInListener, the fade-in call on purchaseAnimator.messageView takes the value of getInteger(android.R.integer.config_mediumAnimTime), casts it to long, and passes it to setDuration. That cast is redundant, because Java widens an int to long on its own when the parameter is a long. Dropping it does not change the value that gets passed, so the fade timing stays the same. The slide-in animation just above already passes config_longAnimTime to setDuration with no cast. The postDelayed call that dismisses after two seconds is left as it is.

This is one sweep over several files that clears out casts the compiler no longer needs. The generic findViewById returns the target type, so those casts go. The NavBarObserver Integer parameter is already an Integer, so that cast goes too. I'm only removing casts, not changing behaviour, so there is no new logic to test. Compiling cleanly and seeing the same fade timing on screen is enough.